Tab navigation to the search screen is split across two helpers with overlapping names. NavigationUtils only forwards to Navigation2, and click handlers such as ViewClickListener call Navigation2 directly. We want a single tab-navigation helper that switches tabs by selecting the bottom navigation item, with every caller using it.

Right now ViewClickListener's SavedJobFragment case calls Navigation2.navigateTo with the hosting activity and R.id.navigation_search. ClickHandler does the same for AppliedJobFragment. NavigationUtils.navigate exists, but all it does is delegate to Navigation2, so there are two names for one operation. I'm moving the real behaviour into NavigationUtils. It looks up the BottomNavigationView by R.id.bottom_nav and calls setSelectedItemId with the tab id, so the tab change goes through the bottom bar's own selection path. Call sites then switch from Navigation2.navigateTo to NavigationUtils.navigate with the same arguments. I'm not keeping both entry points, because that would leave the same duplication in place.

One edge case is an activity with no bottom_nav view. In that case the new code does nothing and doesn't throw. Other callers of Navigation2 probably exist, and I need to check them before Navigation2 can go away. A test should confirm that tapping the job-opening entry on the saved-jobs screen selects navigation_search in the bottom bar.